The home user row's view holder no longer compiles against the current ImageLoader API and the renamed view binding IDs. It should load user icons circle-cropped with a placeholder into the renamed image view, matching how the other home and walkthrough view holders now load images.

HomeUserViewHolder has two bind paths. One binds a PlayHistoryItem and one binds a HomeUserItem. Both call ImageLoader.loadUrl with a set of ImageLoader.Option.CIRCLE_CROP, targeting binding.homeUserImage. Elsewhere the ImageLoader surface is being reshaped. The other holders call loadUrlWithPlaceholder directly on ImageLoader rather than through instance, transforms go in as a list of ImageLoader.ImageTransform, and binding IDs lose their screen prefixes (homeEventLogo becomes logoImage, for example). The user holder has to follow that: loadUrlWithPlaceholder, listOf(ImageTransform.CIRCLE_CROP), and binding.userImage. The last one probably means the layout ID is renamed in the XML too, which still needs checking.

I switch both paths the same way so history rows and trend user rows look alike. With the placeholder variant, a recycled holder probably shows the placeholder instead of the previous user's icon while the new one loads, but I'd confirm that in ImageLoader. userName binding stays unchanged. A test should check that both bind paths load the icon URL circle-cropped into the userImage view.